When XML is read through the list parser, the resulting elements come back without usable tag names or attribute names, so code that looks up nodes or attributes by name finds nothing. Every element and attribute should carry the name exactly as written in the document, so that data loaded from XML can be found and mapped correctly.

Today startElement records each element under localName, both in openTags and via setTagname, and copies attribute names with attributes.getLocalName. endElement then walks openTags backwards to find the entry whose name equals localName. The parser is probably created without namespace awareness. In that setup SAX commonly reports localName as an empty string and only fills qName. Every node then ends up with an empty tag name and empty attribute keys. The backward search still matches something, but only because every entry is "", so it closes the most recent open tag rather than the named one.

I'm switching all three places to the qualified name: qName when opening and closing, and getQName for attributes. This works when namespace processing is off. Turning namespace awareness on for the parser would be the other route, but the name lookups would then still depend on that setting. With qName, prefixed tags keep their prefix, such as a:b, and callers that match names would need to expect it. I still need to check whether any callers do. A test should parse a small nested document, including same-named nested tags and attributes, and check each node's tag name, its attribute names and values, and that each node holds its own trimmed text.